Null checks across the UI code go through two helpers that do the same job, Preconditions and Preconditions2. Some files even import both. The goal is for every not-null assertion to go through Preconditions alone. Each check must still fail the same way on a null value. This removes a confusing duplicate and leaves one obvious way to assert non-null.

In this click listener, two branches assert non-null with Preconditions2.checkNotNull. The EditMediaInfoFragment branch checks mediaItem before it calls getUpcomingEvent. The share sheet branch checks items before it logs the VIEW event and resets the selection to index 0. Preconditions already offers checkNotNull, and other call sites use it, so the second helper adds nothing. I will swap the import and both calls over to Preconditions. The placement of each check stays the same, so the "must be non-null before" comments remain true.

This is a cross-cutting cleanup. Every other Preconditions2 caller has to move as well, including Kotlin helpers and the one Kotlin call that uses requireNotNull. In files that already import Preconditions, the duplicate import simply goes away. I still need to confirm that Preconditions.checkNotNull throws the same exception type as the old helper. If it does, callers and tests that expect that failure on null keep working. A test should pin down two things for each branch: a null mediaItem or items stops the click before any event lookup or logging, and non-null values proceed as before.